When OLT pictures are restored to their defaults, the alarm-list icons are still built from the old saved image paths, so nodes show stale pictures until a later refresh. After a restore, the icons should reflect the defaults straight away.

On the restore path, the code gets the OLTALARM list and fills each PropertyDisplayEnum with key-to-icon pairs. It builds the icons by calling ResourceManager.getImageIcon on paths from GraphOltPicObject getters such as getSicom3170FilePath and getSicom3170AlarmFilePath. Only afterwards does it call graphOltPic.save(), and then refreshOltPic(). If those getters read the saved file, the icons are built from whatever was saved before the restore, and the defaults are written to disk only after the icons already hold the old paths. That would explain the stale pictures.

The fix is to move graphOltPic.save() to just after the null check on obj and before the list loop. The early return on a null obj then still skips the save, as it does today. refreshOltPic() stays last, and I'll fix its comment so it no longer says that it saves. I still need to confirm that the getters really read the saved file rather than cached state. A test should restore defaults and check that the Normal_olt_3170 and alarm3170 icons point to the default paths.